Localized messages with more than one placeholder break. A key like "x %s %s" gets only its first argument, so formatting fails on the second %s. Plain lookups also run the translation through the formatter, so a literal % can misbehave. Every argument should reach its placeholder, and plain lookups should return the text unchanged.

Right now `localize` hands off to `localizeFormat` with an empty argument array. `localizeFormat` resolves the key in `translations` and falls back to `DefaultTranslations.load()` when the result equals the key. It then calls `Arrays.copyOf(args, 1)`, which keeps only the first argument and pads with null when there is none. So a format with two or more specifiers runs out of arguments. And `localize` always sends the string through `String.format`, even when there is nothing to fill in.

I'll have `localize` resolve the key itself and do no formatting. It returns "" for a null key, and it keeps the same fallback to `DefaultTranslations` when the lookup returns the key. In `localizeFormat` I'll pass every argument, by copying to `args.size`.

A no-argument call to `localizeFormat` still formats, so a bare `%s` there will now fail rather than print "null". That is probably right, but it needs a look at callers. I also need to check what `localizeFormat` does with a null key.

Tests should pin down three things: a key with two `%s` gets both values, `localize` returns text containing `%` unchanged, and the fallback to default translations still works.